Several local variables in the frames editing screen have names that misstate what they hold, which makes the code hard to read and easy to misuse. The grayscale-named bitmap is actually the output of the vintage effect. The folder-size value is the size of a single photo file. Two permission results called "write" and "read" actually hold the storage and camera checks. Others are simply typos or unclear ("tedface", "orientationfr", "layoutManage"). Each should be renamed to say what it holds, with no change at all in how the screen behaves.

The activity works, but reading it means translating names in my head. In the text-rendering code the typeface loaded from `fontFiles[fontIndex]` is held in `tedface`, which is probably just a typo of "typeface". In the vintage filter the freshly created ARGB_8888 bitmap is called `bmpGrayscale`, even though the colour matrix scales channels by .3 and the pixel loop then adjusts r, g and b and clamps g to 255. That is not a grayscale conversion, and the method returns this bitmap as its vintage output. The name tells the next reader the wrong thing.

The image-loading path has the same problem. `getFolderSize(new File(photo))` is called on one file path, and the comment already says it returns that file's length in bytes. Yet the result is stored in `folderSize`, divided by 1000 and compared against the sample-size thresholds. The EXIF value ends up in `orientationfr`, a suffix whose meaning is unclear. The emoji list's horizontal `LinearLayoutManager` is `layoutManage`. The worst case is the permission check. `write` holds the result for `READ_EXTERNAL_STORAGE` and `read` holds the result for `CAMERA`. Neither name matches its permission, so anyone adding a real write permission later could easily wire it to the wrong variable.

I plan to rename each local to what it holds: `typeface`, `vintage`, `fileSize`, `orientation`, `layoutManager`, and `storage` and `camera`. I am deliberately leaving `getFolderSize` itself alone. It is a method, it may be called from other places, and renaming it is a separate decision from fixing a misleading local. The log tag strings such as "orientation" and the numeric tags "2" and "22" are output values, not identifiers, so they stay exactly as they are. Every comparison, threshold, rotation angle and branch must stay the same. Only the identifiers in each of these scopes change.

The main risk with renames like these is collision or shadowing. Before I commit to `orientation`, `typeface`, `storage`, `camera` and `vintage`, I still need to check that the class has no field of the same name that these blocks read, and no other local in the same method already using that name. If a field named `camera` or `orientation` exists and is used inside the same block, a new local would silently shadow it and change behaviour. The compiler would not complain. A local named `vintage` next to a method of a similar name is fine in Java, because method and variable namespaces are separate. I also need every occurrence in each scope renamed consistently. This matters most in the long if/else chain on the file size, where a missed occurrence would fail to compile rather than misbehave.

Nothing outside this file needs to change. All of these are method-local names, so no callers, layouts or resources refer to them.

Since this should be behaviour-neutral, the useful tests are ones that pin down current behaviour before and after. Useful checks would be the sample size chosen for file sizes around each threshold, the rotation applied for EXIF values 3, 6 and 8 versus any other value, and that the permission request fires when either the storage or the camera check is not granted. If such tests do not exist, a clean compile plus a manual pass over the text, vintage, emoji and photo-picking flows is the minimum.